The event data the app keeps doesn't capture the per-event photo count, the to-spot and held counts, or whether sales are enabled. The server may report these, and the app should keep them. An older payload that lacks them must still load cleanly, with no made-up zeros or false values.

Right now EventDto holds is_live, folders_enabled and the folder list. It parses them with optBoolean plus defaults and writes them back in toJson. It has nowhere to put photo_count, to_spot_count, held_count or sales_enabled, so those values are lost when parsing and again when re-serialising. I'm adding them as nullable fields that default to null. The existing fields use optInt or optBoolean, but those would turn a missing key into 0 or false. A screen reading that would show "0 photos" or "sales off" when the server never said anything.

For parsing I'll use o.opt(...) with a safe cast. A missing key and a non-matching type both become null. The catch is that a count arriving as a Long or a Double also becomes null, which a test should pin down along with the absent-key case. On the write side, putting a null into a JSONObject probably drops the key. That would make round-tripping preserve absence, and it's worth checking. Whichever screens display these counts still need to be wired up to them.